The shared ToolBar component has inconsistent setter names across screens. Some call setColors/setTitleText/setLeftButton, others setBackButton/setRightVisible, and login uses setBack/setLineVisible. Callers should use one consistent, descriptive naming of the toolbar API so screens read the same and are easier to maintain.

In QuickPaymentStateFragment, initTb chains setColors, setTitleText and setLeftButton on mTb. It then calls showRight, setRightText and setListener. The ToolBar API is being settled on setToolBarColors, setTitle and setLeftIconAndText. For the bottom divider the Kotlin screens move from setRightVisible (or setLineVisible) to setBottomLineVisible. So this fragment has to follow, or it will no longer compile against the ToolBar. The arguments stay as they are: the white/tv_color_3 colors, the "收钱反馈" title, and arrow_blue with "返回" in colorPrimaryDark.

This fragment never hides a line. It calls showRight(true) and setRightText. I keep those calls unchanged in this step, but I still need to confirm they exist under those names in the updated ToolBar. Every other caller of the old names, across Java and Kotlin, has to be renamed in the same pass. A quick check should confirm that this screen still shows the title, the left arrow with text, and the right "完成" text, and that the finish listener still fires.